The activity base class and the app screens built on it still rely on the old utility library's enums for top-bar type and status-bar mode, and on its title-bar widget and Rx base activity. The project is moving its shared base classes to the newer framework package and to RxLifecycle 4. Until this base activity follows, it cannot share the framework's Rx base class or its enum types. Subclasses that override the top-bar or status-bar hooks would have to mix packages. Screens should look and behave exactly as before, with no layout, title or status-bar changes.

Today this base activity gets the title bar and Rx activity base from the old utility library. `initContentView` picks one of three layouts from `getTopBarType()`: no bar, a title bar, or a toolbar. `onCreate` reads `showBarStatus()` and applies a color status bar, a full-screen one, or the gradual style. Gradual only applies when the top bar is a TitleBar. `setTitle` sends the text to the framework title, to `mTitleBar`, or to the toolbar's centered title, depending on the same bar type. The defaults are TitleBar and Color. All of this compares against `JMTopBarType` and `JMStatusBarMode` from the `jmsmartutils.enums` package. The lifecycle types come from `rxlifecycle3`.

The need is consolidation. The framework package now carries its own `TopBarType` and `StatusBarMode` enums, the `JMTitleBar` widget and a `JMBaseRxActivity`, all built against RxLifecycle 4. The old Rx base and the rxlifecycle3 imports cannot stay if the parent class moves. The `LifecycleProvider<ActivityEvent>` types must come from the same RxLifecycle version the new parent uses, or the types will not line up. So I switch the Rx parent import and both rxlifecycle imports together with the enum and widget imports.

I considered leaving the old enums in place and mapping them to the new ones. The hooks `getTopBarType()` and `showBarStatus()` are protected overrides, though, and subclasses declare their return types. A mapping layer would make every subclass pick one package or the other and keep two parallel enums alive. A clean rename of the types is simpler. The value names stay the same: None, TitleBar, Toolbar, Color, Screen and Gradual. So the branching logic stays as it is, and only the type names in each comparison and signature change.

The rename reaches beyond this class. Every activity that overrides `getTopBarType()` or `showBarStatus()` has to change its return type and its import. That covers screens that return None from `getTopBarType()`, such as LncoonCustomerActivity, DemoSuccessActivity, SimPlayActivity and ChooseSensorActivity. The fragment base also switches to the framework's Rx fragment, widget and `TopBarType`. The older BaseActivity and BaseFragment on the other stack use `StatusBarMode` too, so one enum type serves both hierarchies. DeviceSearchResultActivity compares against `StatusBarMode.Screen` directly. Anything that still imports the old enums will fail to compile, and that is useful: I can sweep the project until the build is clean. Whether the old enums can be deleted from the utility library still needs a look.

Edge cases stay as they are. An unknown bar type still makes `initContentView` return null. `setTitle` still needs the matching bar inflated, or `mTitleBar` or `mToolbar` is null. Gradual combined with a bar type other than TitleBar still does nothing. I am not changing these, only the types.

A test should check that a subclass returning `TopBarType.None` gets its own layout as the whole content view. The default should produce the title-bar layout, and Toolbar the toolbar one. For status-bar modes, Color, Screen, and Gradual with TitleBar should each call their setter. `setTitle` should still reach the right target for each bar type. A lifecycle-bound subscription should also be checked to end on destroy under the new parent.